The library sync writes its library file with no content. It encrypts nothing and stores the result, so the saved library holds none of the synced issues. The file should contain the current issue list, encrypted as before, so it can be read back later. The file stream should also always be closed, including when writing fails.

Right now the write step calls AppUtils2.encryptBytes with null. Whatever that produces is written to the FileOutputStream, so the persisted library carries no issue data. The stream is closed only inside the try, after a successful write. Any exception from encryption or writing therefore leaks the handle. I want to serialize the issues collection instead. Each MagazineIssueInfo already has parseToJson, so I collect those into a JSONArray, wrap it in a JSONObject under the key "d", and encode the string as UTF-8 before encrypting with the same flag as today. Reusing parseToJson keeps the format the same as each issue's own JSON form rather than inventing a second format. The reader of this file probably needs checking to confirm it expects the "d" key.

The close moves into a finally block with its own IOException catch, so a failed write still releases the file. An empty issue list should still produce a valid object with an empty array. The existing broad catch handles any JSONException. A test should write a few issues, decrypt the file, and assert the "d" array matches each issue's parseToJson output.